The one-argument lambdas, such as the wallet-account callback in RequestWaafiCardDialog, implement an unclear interface, ChannelDetailsFragmentinitViews411. They should be ordinary Kotlin one-argument functions instead, so they can be passed anywhere a standard function value is expected and their contract is readable.

RequestWaafiCardDialogInitViewAccountInfo extends Lambda(1) and implements ChannelDetailsFragmentinitViews411. Its typed invoke takes an AccountInfo, stores the chosen account on the dialog and refreshes the card view. The arity of 1 already marks it as a single-argument function. The extra interface adds nothing the standard Function1 does not express, and its name says nothing about what it is for. So I'm replacing that import with kotlin.Function1 and declaring the class as Lambda<Any?>(1), Function1<Any?, Any?>. The untyped generics match how callers probably hand it an erased argument that the bridge invoke casts down. I'd rather not keep the odd interface as an alias, because that keeps the unclear name alive.

Every other implementer has to move in the same step. That includes the Java classes in package o, NullContentType, and ItemKeyLookup, whose key parameter is also typed with the interface. Otherwise code that takes a Function1 would reject some of them. I still need to check for remaining references to ChannelDetailsFragmentinitViews411 and for any casts to it. A test should pass an AccountInfo through the Function1 entry point and assert that the dialog stores it and refreshes the view.